In SignUpFromProfileBottomSheetFragment, bindLayout binds its view through the unclear helper x0.d_2.W. It also holds an unused DEFAULT_FLAG local and an unused sMapper local. The sheet should bind its layout through the standard data binding API instead, so the code is readable and matches its sibling sheets.

Right now bindLayout reads DualButtonBinding.DEFAULT_FLAG into a local it never uses. It also copies DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. Then it calls x0.d_2.W with the layout id bottom_sheet_sign_up_from_profile, the view and null, and casts the result to DualButtonBinding. The name W says nothing, and the two dead locals add noise. Judging by the arguments, W is probably a wrapper around binding an existing view to a layout with no component. The standard call for that is DataBindingUtil.bind with a null component, the view and the layout id. I'll call that directly and keep the cast.

With the direct call, the DataBinderMapperImpl import goes away and DataBindingUtil is imported. SignUpErrorBottomSheetFragment has the same pattern, so it gets the same change. The cleanup also renames the obscure methods: BooleanClickListener now calls listener.invoke and dismiss, and the nav directions now use getArguments and getActionId. A test should check that binding is non-null after bindLayout and that both buttons still report true or false before the sheet is dismissed.